In HttpRequest, the two methods that read a response body and run a caller-supplied processor on it each store the read result in a temporary variable with a long name, then switch on it in a separate statement. This is noisy and out of step with the lint-style tidy-up happening across the codebase. The cleanup should keep behaviour exactly the same, including how processor exceptions are reported.

Right now both the string variant and the DataBuffer variant call executeRequest inside workDispatcher.enqueue(priority) and assign the result to readStringResponse or readByteBufferResponse. They then run a `when` over that variable. On HttpSuccess, the processor runs on result. Any Exception it throws becomes HttpInvalidResponse. HttpIoFailure, HttpInvalidResponse and HttpFailure pass through unchanged. Nothing else reads those variables, so Kotlin's subject-binding form `when (val response = executeRequest { ... })` does the same job. The binding is scoped to the `when`, and smart casts still work in each branch, so `response.result` stays typed as the body.

I'm naming it `response` in both methods so the two bodies read the same. I'll keep the comment explaining that processor exceptions map to HttpInvalidResponse. The branch list stays exhaustive, with no `else`, so a new HttpResult subtype would still be a compile error. This is purely a readability change, so existing tests should be enough. A test still worth having is one that pins down that a throwing processor yields HttpInvalidResponse and that failure results come back unchanged, for both the string and DataBuffer paths.